Screens need to show pictures that live at a web address, but there is no shared way to fetch one. Fetching on the UI thread would freeze the app, and callers would still have to decode the result and hand it back to the main thread themselves. A reusable helper should download and decode the image in the background, then deliver the bitmap (or nothing, on failure) on the main thread. Saving a bitmap to a file should also be callable as a plain function, not only as an extension.

The bitmap helpers here only work with local sources. `uriToBitmap` decodes a content Uri and swallows failures by returning null. `Bitmap.saveFile(name)` writes a bitmap to a file. Nothing loads from a URL. A network read must stay off the main thread, and views must only be touched from the main thread. So the helper I'm adding takes a callback, runs `URL(url).openStream()` through `BitmapFactory.decodeStream` on a worker thread, and posts the result back via `Handler(Looper.getMainLooper())`. I close the stream with `use`. I'm adding a small class with an `execute(url)` method rather than a bare function so call sites read naturally. One cached thread pool in the companion is shared by all instances, so each download doesn't create its own executor.

Failure follows the same convention as `uriToBitmap`: any exception turns into a null bitmap, and here it also gets logged with Timber. `decodeStream` can also return null on its own for content that isn't an image, and that reaches the callback the same way. Callers must handle null either way.

For the plain `saveFile(bitmap, name)` I need `@JvmName`. The extension already compiles to a static `saveFile(Bitmap, String)` in this file's class, so a same-named top-level function would clash on the JVM. The wrapper only delegates to the extension. The same pattern is being applied to `rupiahThousandFormat` and to the new `initial` and `intVal` properties elsewhere.

Tests should pin down three things. The callback always runs on the main looper. A bad URL or non-image content yields null instead of a crash. The wrapper writes the same file as the extension.